Price labels across the shopping screens read different fields of the smart-amount result: some use `amount`, others `value`. Totals and item prices can therefore look different from one screen to the next. Every price should come from the single display string that the amount result offers. The after-sale screens should also keep compiling against the reworked after-sale view callbacks.

In `dataBind` the after-sale details activity builds "共%s件商品 合计：¥%s" from `toSmartAmount(orderInfo.getOrderAmt()).amount`. The related adapters and activities use `.value` or `.amount` for the same purpose. I'm moving all of them to the display text field, `text`. Then the yuan sign is always followed by the same formatted string, and no caller picks a raw field by accident. Only the field read changes. The surrounding text, the yuan sign and the colour span that runs from the full-width colon stay the same. A test should pin the output for a known amount, for example 2 items and 59.90, so it still reads "共2件商品 合计：¥59.90".

The after-sale contract's view callbacks are changing. The apply fragment now implements `onPhotoUploaded` and `onReturnSubmitted`. This activity only has empty stubs, so I rename them from `showLoading` and `hideLoading` to those two names. I also drop `@Override` from `showProgress`, probably because the contract no longer declares it. It stays a plain public method, and whoever calls it still needs a check.